When a phone has already been sent several sign-in codes without a sign-in, the server asks for a captcha before it sends another one. The courier app has no way to show that captcha on the sign-in screens, and the code request that should follow it can break while the courier is still signed out. The courier is left with no code and no way forward. The captcha page should appear over the sign-in. Once the courier solves it, the code should be sent and the code-entry screen should appear, so the sign-in can finish.

Right now nothing in UnauthorizedActivity reacts when the server wants a captcha. It sets up its root flow fragment and that is all, so a captcha demand during sign-in never reaches the screen. There is a second problem in ApiResponseInterceptor. When it sends a request again, it removes the X-DV-Session header and adds `sessionProvider.session!!` back. During sign-in there is no session yet. So when the code request after a captcha goes out again, it throws a NullPointerException instead of being sent.

I'll have UnauthorizedActivity watch the captcha handler's `expectancy` from `onStart`, on the main thread. When it reports WAITING, the activity shows a CaptchaFragment as a dialog under a fixed tag. The subscription is disposed at stop. The check for an existing fragment with that tag matters: the expectancy can probably report WAITING more than once, and the activity can restart while the dialog is still up, and either would otherwise stack a second captcha. I could instead put this in the phone-entry fragment, which knows it just asked for a code. But the captcha belongs to the whole signed-out flow, not one screen, so the activity that hosts that flow is the better owner. In the interceptor, the session header is simply left off when the provider has none, rather than forcing it.

The test in SignInFromStartTest has to drive the real path from the start of the program. It first sets up the condition. It takes the device id from DeviceIdProvider, which is probably what the app itself reports. Through the VerificationApi from RetrofitApiProvider, it sends three SendVerificationSmsReq for the same number and device, so the next request should draw the captcha demand. Then it opens the phone screen, types the number and presses next. That is the same route a courier takes, so the app's own request is the one that meets the captcha.

Next the test waits for the CaptchaFragment's webViewContainer to hold a WebView whose shadow has a loaded URL. It reads that page over plain HTTP and finds the "a + b =" sum with a regex. It requests the answer endpoint relative to the page, passing the device id and the sum. Robolectric's WebView does not really navigate, so the test calls `onPageFinished` on the WebView's client with the answer URL itself. That is how the fragment would see a solved captcha. The helper that finds the WebView is evaluated again each time instead of being kept, because the fragment and its view may not exist yet.

The test should pin down the whole outcome. First, the captcha page shows on its own over the sign-in. Second, solving it lets the signed-out code request go through without a crash. Third, the code screen appears afterwards, which the test checks by waiting for `verifyCodeView` to be shown. Closing the captcha without solving it is a separate path. If the fragment handles that, it needs its own check.